On the device edit screen, the title bar's right button does not reliably show the save icon. Also, tapping Next for smart config goes ahead when Wi-Fi is disconnected, even with invalid input. Next should continue only when input is valid and Wi-Fi is connected.

In onNextClicked the guard is validateInput() || !isWifiConnected(). So the location-permission step and smart config start whenever Wi-Fi is off, whatever the input, which is backwards. The intent is clearly both conditions, so I am flipping it to validateInput() && isWifiConnected(). Short-circuiting means isWifiConnected() is no longer reached when validation fails. That looks right, but I still need to check whether either method shows a message or has other side effects whose order matters now.

The title bar setup sets visibility and a listener for the right button but never says which icon it shows. I am setting R.drawable.common_title_save next to the visibility call rather than relying on a default. For smart config (mDeviceType 5) the button stays INVISIBLE, keeping its space. The tests should pin down that the IP form has no visible smart-config button, and that adding a camera by serial still saves and opens the live preview.